The role-creation screen no longer compiles against the upload manager and networking libraries the app now uses. Its upload-related and error types come from packages with unclear names rather than the real OSS SDK and Volley. Its avatar-upload callback is typed differently from what the other screens now use. The create-role request also points at an endpoint constant that does not line up with the v2 create-role response it parses. The screen should build against the same OSS and Volley types as the circle screens, upload the avatar as before, and call the v2 create-role endpoint.

Today CreateRoleActivity imports ClientException, ServiceException, OSSRequest, OSSResult and VolleyError from packages whose names are unclear, such as com.a.a.a.a and com.b.a. OSSManager is moving to com.alibaba.sdk.android.oss types, with UploadCallback bounded by OSSRequest and OSSResult. The circle activities instantiate it with PutObjectRequest and PutObjectResult. I switch this activity's imports to the Alibaba OSS classes and com.android.volley.VolleyError. I also type the avatar callback as UploadCallback of PutObjectRequest and PutObjectResult. I could keep the base OSSRequest and OSSResult, since the bounds allow them. But uploadFile is probably a put-object upload, and matching the other screens keeps the callbacks consistent.

The onFailure parameters here already come in the order isOnlyClient, request, ClientException, ServiceException. The circle screens are being changed to that same order, so here I only change the request type. Behaviour inside the callbacks stays as the comments describe. On success, the returned image address replaces the local avatar path, so later steps see the remote URL. On failure with isOnlyClient true, nothing further happens. I have to keep that cancelled-versus-real-error distinction intact and not add a toast or hide progress on that path.

The create-role call sets its URL from MallApiUrls.CREATE_ROLE_URL but parses RolesV2CreateResponse. I point it at MallApiUrls.ROLES_V2_CREATE so the endpoint matches the response class. I still need to check that this constant exists in MallApiUrls with the right path. A test should pin down three things. The activity compiles against the new OSSManager signature. A successful upload swaps the avatar path for the remote image string. The create request goes to the v2 endpoint with uid and deviceInfo unchanged.